Calls to the database helper's findAllByWhere and findById still wrap their results in explicit casts such as (MHTBill), (MHTTable), (Unit), (LoginInfo) and (MhtBillProduct). The helper already returns the requested type, so these casts are redundant. They clutter the code and trigger warnings. Please remove them everywhere they appear, without changing any behaviour.

In PayBillActivity, both onResume and the unbind branch of the click handler fetch the bill with findAllByWhere(MHTBill.class, ...).get(0) and cast the element to MHTBill. The helper is probably generic over the class argument, so its list already holds MHTBill and the cast adds nothing. The same pattern occurs in MembersActivity, BdMenberstoDesk_Activity, MenuActivity, TakeOrderActivity, MenuAdapter and LoginActivity, with findById as well as findAllByWhere. I'll drop the casts in all of those places together so the codebase stays consistent. Casting is the only thing I touch. The quoting helpers (sqlQuote, sqlText, the replace of single quotes) and the get(0) calls stay exactly as they are.

I still need to confirm that findById and findAllByWhere really return T or List<T> for every class used. If either returns a raw Object, removing the cast would fail to compile rather than fail at runtime, so a clean build is the real check. Behaviour is otherwise identical. get(0) on an empty result throws just as it did before, and null checks after findById are unchanged. A test only needs to confirm that the bill lookup and the unbinding in PayBillActivity still work.